Login currently reports the wrong thing to clients. The "has-connected-clients" response header says TRUE when the user has no devices and FALSE when they do, so clients show the opposite of the real state. If login fails with an unexpected error, the caller still gets what looks like a normal response instead of a failure. On some login paths the audit entry "logged into …" also lacks a proper client label. Clients need correct headers, a real error status, and complete audit entries.

In both login handlers in PMSUserManagementController, once the token is stored through addTokenByUser and the user has sync or backup enabled, the code fetches devices with getDevicesForUser. It then sets "has-connected-clients" to TRUE when `devices != null && devices.isEmpty()`. That condition is inverted. It must be `!devices.isEmpty()`, and a null list should still give FALSE. Both handlers contain the same copy, so I'll fix both. Next, the catch (Exception e) blocks only log the error and return modelAndView, so the response probably keeps its default success status. I'll set the status to 500 in both catch blocks so callers can tell a failure from a normal login.

The first handler works out `client` before calling saveStatisticToDatabase. There is an inner if/else that falls back to PORTAL, but the enclosing if has no else. When that outer condition is false, `client` keeps its initial value and the audit text becomes "logged into " plus whatever that value is. I'll add an outer else that also sets PORTAL, so this path matches the existing inner fallback. Moving the default to the declaration would also work, but I'd still need to check how `client` is initialised. Tests should cover four things: a user with devices gets TRUE, a user with an empty or null list gets FALSE, an exception inside the try gives a 500 status, and the audit message names a client when the outer condition does not hold.